Some profile test assertions look for numbers such as "42" and "7" anywhere in the described screen text. A short number like "7" can turn up in unrelated text, so these checks can pass when the stat shown is wrong. The stats checks should confirm that each value appears in the view meant to display it.

Right now the profile test builds a string per profile with screens.describe() and checks it with contains() for the name, the level, and the stat numbers. For "Bruno" or "Level 3" a substring match is reasonably specific. For a bare "42", and even more for "7", it is not: any digit elsewhere on the screen satisfies it, such as in another stat, a level, or a coin count. So these assertions don't show that correct words is 42 or games won is 7. I'll read the TextView for profile_stats_correct_words and profile_stats_games_won directly and assertEquals on its exact text. That needs an android.widget.TextView import.

I'm keeping the name and level checks on the description because those strings are distinctive enough. The same weakness shows up in other tests that check coins, lives, or a level number with contains(), so those should move to the matching header or lock-text views too. The exact-text checks also pin down formatting. If the stat view ever adds a suffix or a thousands separator, the test will fail, which is the intent.